The filter button code imports binding.ColorState under the alias BrightnessScale. The name is misleading: the values are selection states (DEFAULT, SINGLE_SELECTION, MULTI_SELECTION), not brightness levels, and it hides the real type name. We want these files to refer to the type by its own name, with no change in behaviour.

Right now FilterButtonGroup and FilterButton both import binding.ColorState as BrightnessScale. The group builds each chip with BrightnessScale.DEFAULT. Later it picks MULTI_SELECTION when the count is above one, SINGLE_SELECTION when it is exactly one, and DEFAULT otherwise, then passes that value to setFilterState. Readers see "BrightnessScale" and expect a brightness level. The values are really selection states, and a search for ColorState misses these uses. Nothing is broken at runtime. The alias only makes the code harder to read and search.

I'll drop the alias and use ColorState directly. The parameter type of FilterButton.setFilterState changes to ColorState?, which is the same type, so callers are unaffected. I won't rename the enum itself to something like SelectionState. That would be a much larger change, probably touching binding adapters and layouts. The import alias is the only thing causing confusion here. The count rules and badge text stay exactly as they are. Other files that use the same alias still need a look. Existing tests of the count-to-state mapping should pass unchanged.